Generating new-boc data for a Person business summary that has no person packages fails: createApplyData crashes with an IndexOutOfBoundsException instead of returning an empty result. An empty summary should yield an empty listData so that callers can handle it normally.

Right now PersonGenNewBoc.createApplyData runs the person query bound to pk_business_sum and then calls personList.get(0) without checking anything. The comment there even states the precondition that at least one row comes back. A summary with no packages breaks that precondition and throws IndexOutOfBoundsException. I want to guard the first-row work with a non-empty check. That work is drawing a BUSINESSSUM sequence number and writing file_name onto the first map. The empty list then still goes back under listData, and basinfoMap still goes back under paramMap.

Putting the sequence draw inside the guard matters. Otherwise an empty summary would consume a sequence number for nothing. I'll update the comment to say a number is drawn only when there are rows. In the test class I'll add a test that builds a manager-105 group, inserts an eprk_business_sum row of type Person with no packages, and asserts that listData has size 0.